In the status saver, when storage permission has been permanently denied, the app sends the user to the app's system settings page. If the user comes back from settings without granting anything, the app should stay quiet. It should not ask for the permission again, should not send the user back to settings in a loop, and should leave the list empty. Granting the permission later must still load the statuses.

The existing test follows this path: the permission request is denied, the app starts the `ACTION_APPLICATION_DETAILS_SETTINGS` intent for its own package, and a later grant through `onRequestPermissionsResult` fills the list. It never covers the user returning from settings empty-handed. The activity's handling of that return probably requests the permission again. Because the permission is denied for good, that request fails at once and opens settings again, which traps the user. The cleaner fix is to re-check whether the permission is now held when the activity comes back. If it is held, load the list. If not, do nothing further. Launching another request would only repeat the denial.

In the test I will take the last `PermissionsRequest` from the shadow activity. Then I will deliver `RESULT_CANCELED` for the settings intent with `receiveResult`. After that I will assert with `assertSame` that the last request is the very same object, which proves no new request was made. I will also assert that `imageRecyclerView` has zero rows. The existing grant step that follows must still load the items, so the fix must not shut off the normal path. This needs imports for `Activity`, `ShadowActivity` and `assertSame`. The activity's result handling still needs a look to confirm which request code it uses for the settings return.